The ad manager classes import networking and stats helpers from several different per-module package paths (client core, client main, mobile core, sdk core, base core). These should point at one shared networking and utility location, so there is a single copy of the plumbing to maintain and the managers stop drifting apart.

In TobidNativeAdManager, ApiService, BaseObserver, HttpClient, RequestBodies and StatsReporter all come from the app.client.core packages. toRequestBody serializes an object with Gson and passes the JSON string to RequestBodies.create. Sibling managers such as TobidInterstitialAdManager and InterstitialAdManager pull the same names from app.client.core. Others use app.client.main, app.mobile.core, app.sdk.core or app.base.core. So one concept is reached through several packages. I'm consolidating them: the network classes move to app.network, the JSON body factory becomes app.network.api.JsonRequestBody, and StatsReporter goes to app.util.

In this file that means repointing the imports and swapping RequestBodies.create for JsonRequestBody.create. Nothing else here has to change. I could keep a forwarding RequestBodies shim, but that would leave the old packages around. Each caller has to keep the same factory method it uses today. Managers on the main-module variant call fromJson, so JsonRequestBody needs both create and fromJson, and that still needs a check. The same move has to happen in every other manager and view that imports the old paths. A test should confirm that the request body produced for a given object matches the previous content and content type.